On the home screen's top tab strip (推荐, 资讯, 音频), only the selected tab is easy to read. The other titles are white on the dark strip, and the first tab can sit partly off the left edge. The same goes for the news category strip (全部, 国内, 国外). The content-screen test should catch this, so that every tab title stays legible and the first one stays fully on screen.

Today the content-screen test waits for 歌剧《图兰朵》 and then checks only the tab wording. It keeps the texts whose content splits into two lines and compares their first lines to 推荐, 资讯, 音频. Nothing in it looks at colour or position, so unreadable unselected tabs or a clipped first tab pass without notice. I want to keep those tab TextViews themselves instead of mapping them straight to strings, so the same list can feed more assertions. A shared readable helper checks each text's colour against the first opaque ColorDrawable behind it, falling back to white when there is none, and asks for a 3:1 contrast. The news test uses it too, on the magic indicator strip. Checking colour values in the layout would only test the code's intent, while this tests what the user actually sees.

For the left edge, I read the first tab's on-screen x from getLocationOnScreen and add its left padding. That sum must be at least zero, so a tab that is scrolled or offset slightly into negative space is still fine as long as its text begins on screen. One caveat is that under Robolectric, layout positions may be coarse, so this check probably only catches gross offsets. I also need the assertTrue import.